The ImageEngine class has misspelled names: its public handler field is spelled "handlerShwoImage", and the image-decoding helper it calls is spelled "Bytes2Bimap". Both should be spelled correctly so the code reads clearly and callers use sensible names.

ImageEngine declares a public Handler field, handlerShwoImage, that receives a byte array under the "value" key and decodes it with ImageHelper.Bytes2Bimap. It then sets the bitmap on imageView and calls startUpImage when isUp is true. A loader elsewhere in the class bundles the bytes and posts them through handlerShwoImage.sendMessage. Nothing is wrong with how this works; the names are simply typos. I am renaming the field to handlerShowImage and the helper to Bytes2Bitmap rather than adding correctly spelled aliases, because keeping both names would only keep the confusion alive.

Because the field is public, other classes may refer to it. I still need to search the project for uses of handlerShwoImage and update them. The helper's rename belongs in ImageHelper itself, and any other callers of Bytes2Bimap must change with it. This is a pure rename with no change in behaviour. The build compiling is the main check, and a quick test can confirm that sending bytes still sets the bitmap on the view.